The track disclaimer screen's close button, and the back-navigation calls in several other fragments, go through an unclear short method name, `navController.s()`, and the class comment repeats that name. Readers cannot tell what closing does. These calls should use the readable navigation API so the back-navigation intent is obvious.

In NotOfficialTrackDisclaimerFragment the btnClose listener calls `navController.s()`, and the KDoc says close "goes through navController.s()". The name is unclear, and the doc repeats it, so it says nothing. Other fragments use the same call in the same role: AddDriverFragment, SetFocusFragment and ExternVideoFragment all call it after finishing or cancelling. So I read `s()` as a plain pop of the back stack and will replace it with `popBackStack()`. The return value is ignored, as before, so the listener's behavior should stay the same.

I am not adding a wrapper helper. The project is moving call sites across many fragments to the standard names (`navigate`, `observe`, `setValue`, `currentDestination?.id`), so another alias would undo that. I will update the KDoc to name `popBackStack()` so it does not go stale. The continue button and its "destination" argument stay as they are. A test should check that tapping btnClose leaves the disclaimer and returns to the previous destination.